The edit-labels screen should be reachable through the shared navigation path, where a destination hands its screen a back callback that may return a value, for example the Boolean from popping the back stack. Today pagesScreen only accepts a Unit-returning onBack, so it doesn't fit that shape.

Right now pagesScreen takes onBack as () -> Unit and passes it straight through to LabelScreenContent. The navigation host is moving toward routing several destinations, including the edit-labels route, through one index-based dispatcher that supplies a back action. The natural back action there is probably a popBackStack call, which returns a value rather than Unit. Other places in the codebase probably already call pagesScreen with a plain Function0, so a value-returning callback should be accepted. I could change LabelScreenContent to take a value-returning callback as well. That would spread the change into the shared content composable and its restart updater. It is simpler to widen only pagesScreen's parameter to () -> Any? and wrap it as { onBack() } before passing it to LabelScreenContent, so the content side keeps its Unit contract.

Any result from onBack is simply dropped. The null-view-model path stays as it is. Existing lambda callers still compile, because a Unit-returning lambda fits () -> Any?. The wrapper lambda is new on each recomposition. That could affect skipping in LabelScreenContent, so it is worth a look, and remembering it keyed on onBack is an option. A test should check that pressing back in the content calls the supplied callback exactly once, including when that callback returns a non-Unit value.